The sign-centre tests pass without proving much about what a user sees. They read the calendar's background colour and the progress bar's visibility flag straight off the views. They accept the rules page as long as a web view with the right id exists. They count list rows through the adapter and read the first matching text view wherever it sits. I want these tests to check what is actually reachable on the phone's screen, to confirm the rules page points at the rules document, and to check the history and activation lists by their row contents.

Today the calendar test collects the day cells, picks today's cell and reads its background colour. It then checks that `viewProgressBar` reports `View.VISIBLE`, taps `tvRule`, and finishes by looking up `sign_webview` without asserting anything about it. The list test taps `tvRight` and `tempTvActive`. For each list it asserts four items through a local `rows()` helper that reaches into the `RecyclerView` adapter. It then reads `tvType`, `tvTime` or `tvTitle` through `shown`, which returns whichever view with that id is found first. None of this ties the assertions to the screen. A view can report visible and still be clipped or covered. An adapter count says nothing about what the rows render. The first `tvTime` may not belong to the first row.

For the calendar I want to keep the colour check but route today's cell through `phone.reach` first, and route the progress bar through it too. I expect `reach` fails unless the view can actually be reached on screen, though I still need to confirm that. The visibility assertion then becomes unnecessary. The rules page is the awkward part. The phone lays out a web view with no frame, 0 by 0, so reaching `sign_webview` would never succeed. Instead I reach `tvConfirm` on that page to prove the page is really up. I then read the web view's `url` directly and expect `http://sign.example/signRules.html`. A comment should explain why the web view is read from the view and not from the screen, or someone will "fix" it later.

For the lists, the `rowTexts` helper from `com.lorvavio.hospital.ui.home` is a better fit than the adapter. It probably renders each row's text in order, so I can assert the size and the content of the first row together. The history's first row should start with "活跃度" followed by today's date. The activation list's first row should start with "签到". I use `startsWith` instead of equality so that extra text in a row, such as points or labels, doesn't make the test brittle. Passing the row text as the assertion message makes failures readable.

Once `rows()` and the visibility check go, the `RecyclerView` and `View` imports become unused. I need `WebView` and `assertTrue`. `shown` may still be used elsewhere in the class, so I leave it. The lucky-sign test gets a similar row check against the server's `prizes`, so these list helpers are clearly meant to be shared.

One edge case remains. Today's day number could appear twice in the calendar if leading or trailing days from adjacent months are shown. The existing `single` call would fail there, and I'm not touching that selection now.